When the select-address screen gets an empty start address from another screen, or gets no extras at all, picking a search result goes wrong. It should hide the short-trip section and return the chosen address to the caller, as it does when the start address is missing. Today that flow opens the short-trip path instead, or crashes.

The code compares startAddress to "" with == and !=. That checks reference identity, not content. An empty string that comes in through an intent extra is a different instance from the literal, so in onCreate the check for a missing start address fails and shortLayout stays visible. In the item-click handler, startAddress != "" && startAddress != null is true for that empty string, so the app takes the short-trip branch and builds an Address from a blank start. I'll use TextUtils.isEmpty in both places, which covers null and empty content in one call. Calling equals would also need a separate null check.

The result path has a second fault. When the activity is launched with no extras, intent.getExtras() returns null and putSerializable throws. I'll fall back to a new Bundle so "Adr_MarkCar" still gets set. A test should cover both cases: an empty start created with new String(""), so it isn't the interned literal, and a launch with no bundle. In each case the result should be RESULT_OK and carry the picked address under "Adr_MarkCar".